The press-to-talk setup code that applies recognition parameters and dialog parameters (including the access token) still talks to the older recognizer holder. The recognizer that actually gets initialized and receives callbacks is the home ASR context object. Parameters and token should reach that same recognizer, so starting a dialog uses the configured instance and the current access info.

In `SingletonSupplier`, kind 5 sets VAD/NLS parameters on `AsrManager.nuiInstance`. It then builds dialog params, adding `AsrManager.accessInfo?.token` only while `AsrManager.recording` is true, and clears that flag so the next start sends "{}". Meanwhile `AsrContext` in the same `home.impl.asr` package owns the `NativeNui`, the access info fetched from the nlsToken endpoint, and the `recording` flag. So the supplier probably configures a different holder from the one that is initialized. I am making `AsrContext.nuiInstance` public, along with `callback`, `featureConfig` and the `initialized` getter with a private setter, so the supplier can use it directly. I am not keeping a wrapper that forwards to it.

The swap is mechanical: the import, both `nuiInstance` reads, and the `recording`/`accessInfo` reads and the reset all move to `AsrContext`. The read-once-then-clear behaviour of the token stays the same. `nuiInstance` is `lateinit`, so this branch must run only after `initialize`. Other callers still importing `AsrManager` need a look as well. A test should pin two things. The first start after `recording` is set sends the token from `AsrContext.accessInfo` and leaves `recording` false. The following start sends "{}".